Several files in the app have moved to writing nested helper types with a dollar-sign form, such as SettingItem$IconTextButtonItem and UsageManager$ClientUsageData, in place of the dotted Outer.Inner form. ViewNetworkActivity still uses the dotted names for the button visual state, the network actions, the setting rows and the client usage data. It should use the same dollar-sign names so that its type references match the rest of the app and resolve the same way. The activity's behaviour must not change: the same action rows and shared-client rows, in the same order.

Today ViewNetworkActivity uses four nested-type references in the dotted form. It declares a NetworkButtonHelper.ButtonVisualState local when building the button state. It loops over NetworkButtonHelper.NetworkAction entries in buttonState.actions to rebuild the action rows. It creates SettingItem.IconTextButtonItem rows for the internet entry and for each shared client that has usage data. It looks up UsageManager.ClientUsageData by hashed MAC. The addItem helper also takes a SettingItem.IconTextButtonItem parameter. Other files, such as ApHardwareSettingsActivity, InsightsVerbalizationHelper and ClientUsageFragment, now import or declare these types as SettingItem$..., UsageManager$... and so on. This file is out of step with them. Why the project settled on this form is unclear to me, but consistency is what's wanted.

I'll rewrite only the type positions: the local declaration, the for-loop element type, the two constructor calls, the client lookup variable, and the addItem parameter. I'll keep them inline, not add imports, because the file already qualifies these names through the outer class. Member accesses stay dotted because they are calls on the outer classes, not type names. That covers NetworkButtonHelper.getGuestNetworkButtonState, StationHelper.getIconDrawableResId and UiUtilities.enableViews. LinearLayout.LayoutParams is a framework class and also stays as it is.

I still need to check that the dollar-named types expose the same members this file relies on. Those are actions, actionLabel and action on the actions, setEndIconResId on the row item, and getDisplayName and getOui on the client data. It also matters that getClientUsageDataByShmac returns a type assignable to the new local. The code should still compile. The shared-clients list should still put the internet row first, skip clients with a null usage lookup, and leave only the internet row when sharedClientMacs is null. The action rows should still be cleared and rebuilt from buttonState.actions.